The "检查新版本" (check for new version) screen never checks anything. It always shows "当前版本 2.3.0 已是最新版本", even when the server offers a newer edition. So users who open it to look for an update are told they are current when they may not be. The screen should ask the server for its edition and compare it with the installed version. If the server's edition is newer, it should offer the same "有新版本，是否下载更新?" download prompt the home screen gives. Only when the app really is current should it say "已是最新版本".

Today `CheckNewActivity` only sets its layout, so whatever the layout holds is what users see. The actual version check lives in `HomeTabActivity`. There `GetEdition` is a non-static inner task that fetches the edition. Its `onPostExecute` compares that edition with `getVersion()` and calls `downLoadDialog()` when the server is ahead. All three depend on the home activity instance: `getVersion()` uses its package manager, `downLoadDialog()` uses its `mContext` and `startActivity`, and the result goes into the activity's `edition` field and `isChecked` flag. Nothing else can reuse the check.

I could copy the fetch and compare into `CheckNewActivity`, but then two copies of the version parsing and the dialog would drift apart. Instead I'll make `GetEdition` a static nested class that takes a `Context` and an optional view, and keeps `edition` as its own field. `getVersion` and `downLoadDialog` become static and take a context. The home screen passes null for the view. The check screen passes its `tv_content` view, which the task shows when the server is not ahead. `isChecked = true` can leave `onPostExecute`, because the home caller already sets it right after starting the task.

There is one edge case. If the fetch fails, `edition` stays 0 and "已是最新版本" would be a lie, so I only reveal the view when `edition > 0`. For this to work, the "已是最新版本" text probably has to start hidden in the checknew layout, and I still need to check that. The comparison turns "2.3.0" into 2.30, so a server edition of "2.31" counts as newer.

The old test checked this screen's static text together with the about, push and blacklist screens. I'll move it into its own test. First, with the stub server's default edition, the test waits until the text contains "已是最新版本", checks the full line, and checks that no alert dialog appeared. Then it sets `StubServer.store.edition` to "2.31" and opens the screen again. It waits for a dialog, checks the dialog's message is "有新版本，是否下载更新?", and checks that the screen shows only "检查新版本 当前版本 2.3.0 " without the "latest" line.